Two parts of the login flow misbehave. On the change-password screen reached through "forgot password", tapping submit with an empty password, or with a confirmation that does not match, still goes ahead with a reset. The user should get a short message instead ("Please Fill Password" or "Password Mismatched") and stay on the screen. Separately, if the user signs in and leaves the screen while sign-in is finishing, the app can crash and the dashboard never opens. Sign-in should still end on the dashboard. Both behaviours need tests so they do not come back.

In the change-password fragment, the submit listener shows the progress dialog and sends the reset request straight away. It never looks at the two fields, so a blank password or one that differs from its confirmation reaches the server. The binding names that listener and the fields hang off (logoutIcon, submitButton, infoIcon) are unclear. What matters is that the check runs first in the listener, before showProgressDialog. A blank password is rejected with "Please Fill Password" and a mismatch with "Password Mismatched", and the listener returns early. I trim both values, so a password made only of spaces counts as blank and stray whitespace does not cause a false mismatch.

The crash comes from LoginFragment and OTPVerification. After a successful response, each launches a CoroutineScope(Dispatchers.IO) coroutine that calls requireActivity() inside it. Then, on the main dispatcher, it calls requireActivity() again to build the Intent, startActivity and finish. That coroutine outlives the fragment. If the user leaves or rotates while the Firebase account is being created, the fragment is detached and requireActivity() throws, so the dashboard is never launched.

One obvious fix is to switch to lifecycleScope, or to check isAdded and bail out. Either would stop the crash, but the navigation would be dropped, and the user would be signed in on the backend yet left without a dashboard. The goal is for sign-in to still land on the dashboard, so I take the LoginModuleActivity reference while the fragment is still attached, before launching. I then use that reference for the Intent, startActivity and finish. The same pattern exists in OTPVerification and needs the same treatment there, not only in LoginFragment.

For the tests, the forgot-password steps (entering the mobile, requesting the reset, typing the OTP, reaching changePasswordFragment) become a helper that takes the mobile number. Both the existing reset test and the new validation test use it. The validation test submits an empty form, then a mismatched pair, and checks the latest toast each time. It also checks that the destination is still changePasswordFragment. Finally it checks that otpOf still returns something for that number, which probably shows that no reset request consumed the OTP. That depends on how the fake backend behaves, so I need to confirm it.

The leave-during-sign-in test needs a real activity controller, because it has to destroy the activity at the right moment. It types the credentials, clicks login and idles the main looper until the JWT lands in prefs. Then it waits without idling until FirebaseAuth has a current user, because the account is created off the main thread. It pauses briefly so the dashboard work is queued on the main looper, and only then pauses, stops and destroys the activity. Running the queued work after destruction is exactly the window where requireActivity() used to throw.

A crash on a background thread would not fail the test by itself. So I install a default uncaught-exception handler that records throwables and restore the previous handler in a finally block. The test waits until either a started activity appears or a crash is recorded. It then asserts the crash list is empty and that the next started activity is DashboardActivity. There is a bounded overall deadline so a stuck sign-in cannot hang the suite.